The zoom switch control works out which button sits nearest a zoom level in two separate places: once inside the view for the current level, and again by hand in the control for the target level. This duplicated logic can drift apart. There should be one shared rule for which button counts as selected, used by both.

Right now ZoomSwitchControlView has a private selectedIndex() that picks the button whose zoomLevel is closest to currentZoomLevel, or returns -1 when there are no buttons. ZoomSwitchControl.onZoomLevelChanged repeats the same minByOrNull-over-abs expression against the incoming level so it can hand ButtonAlphaAnimation a target index. That is why it imports kotlin.math.abs. If either copy changes, for example the tie-breaking or the empty case, the animation and the view could disagree about which button is selected. I'll turn the private helper into a public function on the view that takes the level as a parameter. setAnimationProgress then calls it with currentZoomLevel, and the control calls it with the new level, so it can drop its own copy and the abs import.

Behaviour should stay identical. minByOrNull keeps the first button among equally distant ones, and the -1 fallback when there are no buttons is kept. Tests should check that the nearest index is returned and that ties resolve to the lower index. They should also check that an empty list of buttons gives -1, and that onZoomLevelChanged still passes the same selected index as before.